The firmware parsing helpers hang when a file or input stream reports zero available bytes, for example an empty firmware file or a stream that always reports 0. They should return promptly: an empty array for empty input, and the stream's data otherwise, without busy-waiting.

Both parsing methods loop on `available()` until it returns nonzero, then size a byte array from that value and call `read` once. For an empty file, or an `InputStream` whose `available()` legitimately returns 0 (many streams never report more), that loop spins forever and blocks the caller. In the `File` overload, `FileInputStream.available()` gives the remaining size directly, so querying it once is enough. An empty file then yields a zero-length array. I'll update the comment there to match.

The `InputStream` overload is harder because 0 does not mean "no data". When `available()` is 0, I'll do a blocking single-byte `read()`. If it returns -1, I return an empty array. Otherwise I size the buffer as one plus the new `available()`, place the first byte at index 0, and read the rest from offset 1. Tests should cover an empty stream returning a zero-length array without hanging, and a stream with data but `available()` of 0 keeping its first byte.